The gallery's folder list shows each picture folder with its name, its newest picture and a count of the pictures in it. The count is no longer wanted on that list. Each row should show only the folder name and the cover thumbnail. Tapping a folder should still open that folder as it does today, and the folders should keep their current order.

Right now BucketListFragment gathers its buckets from MediaStore.Images in a cursor loop. The first row seen for a bucket id creates a Bucket with its name and cover id, and every row, including that first one, increments a mutable count field on it. The adapter's getView then writes String.valueOf(bucket.count) into gallery_bucket_count. Since the number is going away, the cleanest route is to drop the field, the increment and the setText. Hiding the TextView would leave code that counts for nothing. The loop still has to walk every row so that each bucket is discovered. Keeping the first row per bucket as the cover depends on the query's sort order, which I'm not touching. The class comment mentions the count, so it needs rewording.

The item_bucket layout probably still contains the gallery_bucket_count view. It will need a look, and likely removal, so an empty field isn't left in each row. GalleryTest currently asserts the "2" count for Camera. That check should go, leaving the assertions that there are two buckets and that Camera's name appears at position 1.